The play ticket tile no longer lines up with the ticket view model it binds to. The binding still reads the model's old public fields for edit mode, status, selected row and first-card visibility, and calls handler methods the model no longer offers. It also hands the item to the header, collapsed and expanded tiles through a setter those layouts no longer declare. The tile should bind to the model's current accessors and handlers, the same way the ticket selector, home and ticket result bindings are being updated, so that everything compiles and the tile keeps reacting to the model's data.

Today `PlayTicketTileBinding` takes its LiveData straight from fields on `item`: `editMode`, `status`, `selectedRow` and `showFirstCard`. It registers each one for observation and uses it to drive visibility and text under its dirty-flag masks. On an item change (mask 384) it calls `setItem(item)` on `cardCollapsed`, `cardExpanded` and `headerTile`, and it gives `firstCard` and `mboundView3` one shared toggle listener. Its two small listener classes forward clicks to `onExpandClick` and `onToggleClick`. The view model now exposes its state through accessors instead of fields, and its click handlers have different names. The neighbouring bindings are moving to those accessors too: `editMode` becomes `getOpeningTicket()`, the selected row comes from `getSelectedRowLive()`, and a boolean that used to sit behind another field now comes from `isFirstTicket()`. This file has to do the same.

I'll keep each dirty-flag block and its null-item fallback as they are and only change where the LiveData comes from. `editMode` reads `getOpeningTicket()`, `status` reads `getTitleText()`, `selectedRow` reads `getSelectedRowLive()`, and `showFirstCard` reads `isFirstTicket()`. The expand listener calls `onOpenClick`, and the toggle listener, which both the first card and `mboundView3` share, calls `onRemoveClick`. Some of these pairings are not obvious from the names, especially title text feeding the status slot and the toggle going to a remove handler. I'll check them against the view model rather than guess. The included layouts probably declare their variable as `viewModel` now, so the calls become `setViewModel(item)`. I still need to confirm that their generated bindings have that setter.

A test should check a few things. The tile should follow emissions from each accessor's LiveData. A null item should clear the observed values and listeners without crashing. Clicking the first card or the toggle target should reach the handler that the toggle listener forwards to, and the expand listener should reach its own handler. Finally, all three included tiles should receive the same model instance when the item changes.